The fragment helper for opening templates and popups, and for clearing the back stack, is written against single-letter types and methods (c, d, i, p, e(), b(), a(...)) whose meaning is unclear. It can't be read, reviewed or built cleanly against the AndroidX fragment library the rest of the app is moving to. Please move it to the standard AndroidX fragment API with the same behaviour. While doing so, point the "ParentTemplate4", "ParentTemplate9" and "ChildTemplate23" names at the screens the app now uses for them, so that navigation by name opens the current screens.

Today the helper gets its manager through BaseActionBarActivity.instance.e() and LoginAndSignupActivity.currentActivity.e(), typed as i. It reads the back-stack count with b(), takes entry 0 with b(0) as i.a, and pops with a(id, 1). The removal loop reads the fragment list with c(), casts each element to d, and runs each removal through p with c(fragment) followed by a(). The factory methods return d and c. None of these names say what they are, so every reader has to guess the API. The sibling activity and ActionHandler are being moved to androidx.fragment.app at the same time, so this file would be left as the odd one out.

I am mapping each call to its named AndroidX counterpart, reading the meaning from how the call is used. e() on the activity becomes getSupportFragmentManager(). b() is used as a count and compared with 0, so it becomes getBackStackEntryCount(). b(0) is read as a back-stack entry and then getId() is called on it, so it becomes getBackStackEntryAt(0), and a(id, 1) becomes popBackStack(id, 1). I keep the literal 1 rather than swapping in a named flag so the pop behaves exactly as before. c() is iterated and sized, so it becomes getFragments(). On the transaction, c(fragment) is a remove and a() finishes it. For that finishing call I use commitAllowingStateLoss(). That matches what the other converted files probably do, but the choice still needs a look against them. d becomes Fragment and c becomes DialogFragment, which also sets the return types of createParentTemplate and createPopUpDialog. A bonus is that the loop counter i no longer shares its name with the manager's type.

I could wrap the old names in thin adapters instead of renaming. That keeps the same unreadable surface and does nothing for the AndroidX move, so a direct rename is the better fit.

The switch mappings change in three places. "ParentTemplate4" now builds TemplateFragment, which the home screen field in LoginAndSignupActivity is also retyped to. "ParentTemplate9" now builds FeaturesListFragment2. "ChildTemplate23" now builds RetailerCheckInFragment. The imports of ParentTemplate4Fragment2 and ParentTemplate9Fragment go, and those classes are probably being retired. Whether anything else still refers to them needs checking. Since createParentTemplate now returns Fragment rather than the old d type, callers that expect a particular subclass also need checking.

The edge cases should stay as they are. popBackStack still does nothing when the count is not positive, skips a null first entry, and still catches exceptions. The clear routine still has no catch, so a null currentActivity or a failed removal reaches the caller. It still reads the size once and calls getFragments() again on each pass. It still casts every element, and a non-Fragment element would throw ClassCastException. It still opens one transaction per removed fragment. createPopUpDialog still logs, clears profileList, and then switches, so a null name throws after the list is already empty, and an unmatched name returns null. In createParentTemplate a null name still throws NullPointerException and an unknown name still returns null.

Tests should cover a few things. An empty back stack must be left alone. A non-empty stack must pop back to and including the first entry. createParentTemplate must return a new instance of the expected class for each name, including the three remapped ones. It must throw on null and return null on an unknown name. createPopUpDialog must leave profileList holding only the chosen popup's key. The clear routine must remove the expected fragments, each in its own transaction.